The network list in the test suite should move onto the suite's shared list-adapter base instead of its own row-adapter base. Rows are created per view type and bound to their status entry, and a recycled row is bound again, so the list keeps showing the latest adapter statuses. This matters because the suite is now walked end-to-end in automated tests, from the splash through the network list to a network's status screen.

Today NetworkListAdapter extends RowAdapter and overrides createView, which inflates fb_row_info_two_lines, and bindView, which casts the item to AdapterStatus and fills the two text lines. The adapter starts with an empty list until the first status message replaces it, so its rows are rebuilt as statuses arrive. The suite now has a common base class in the adapter package. Its getView reuses convertView when there is one and otherwise calls createRowView with getItemViewType(position). It then calls bindRow with getItem(position), which routes to getRowItem. I want the network list on that same contract so every list in the suite binds rows the same way. I am not sure how RowAdapter handled recycled views, so that is worth checking before I rely on the difference.

The switch itself is small: change the superclass and rename the two overrides to createRowView and bindRow. Their bodies stay as they are. I still need to check that the constructor passes a LayoutInflater to the new base and that getRowItem is implemented, perhaps in the unchanged override between the two. I should also find any other subclasses of RowAdapter. The end-to-end test should pin down the exact row texts, such as "Vungle | Integrated and configured" and "AdMob | Activities missing from the manifest", and the footer text as the last row.